When a cashier rejects a payment loan application and the submission succeeds, the activity shows a success toast and finishes, but the reject dialog is never dismissed and stays attached to the closing activity. The dialog should close cleanly on a successful submit. On a failed submit it should stay open so the user can retry.

Right now `showRejectApplyDialog` builds a local `Dialog` and deliberately leaves it open when the user taps OK. The comment explains why: a success finishes the activity, and a failure keeps the dialog available for a retry. The success path in the response handler calls `toast`, sets `RESULT_OK` and then calls `animFinish()`, but nothing there dismisses the dialog. The activity finishes while its dialog is still showing, which probably risks a leaked-window warning. The dialog is only a local inside the builder method, so the response callback has no reference to it.

I'll keep a reference to the most recent reject dialog in a field and dismiss it on success just before `animFinish()`. I'll leave the failure branch alone so retry still works. Dismissing in the OK click handler would break retry, which is why it belongs in the success path. The field can be null if a success arrives from a path that never opened the dialog, so I guard for that. I'll also update the comment. A test should check that after a successful reject the dialog is no longer showing, and that after a failure it still is.